The group-detail contract is confusing to use. The presenter's loadGroupDetail declares its parameters as (groupId, groupDetailId), while implementations treat the first as the detail id. The view interface is also oddly named View2. Callers misread the argument order easily. Make the names match the real meaning.

Right now the Presenter interface declares loadGroupDetail(groupId, groupDetailId). A doc comment warns that implementations read the first string as the group detail id and the second as the group id. The Model's loadGroupDetail also names its parameters groupId then groupDetailId, but the presenter passes groupDetailID and groupId in that order. So the call behaves correctly, and only the names lie. In the presenter, loadGroupDetailId takes a parameter called groupDetailId, though the contract calls it groupId. In the model, a local holding the "groupDetailId" field of the response is named groupId. I'll rename the parameters to (groupDetailId, groupId) in both interfaces and drop the warning comment. I'm not reordering them, because reordering would mean touching every call site and would risk swapping the meaning.

While I'm here, I'll rename View2 to View and update GroupDetailPresenter and GroupDetailActivity to match. Any other implementers probably need the same check. In the presenter, I'll import RxTransformers instead of writing the fully qualified name. In the model, I'll rename the flag fromCompute to hasGroupDetailId and compare groupStatus to StatusDef.STATE_NONE instead of 0. That assumes the constant is 0, which I still need to confirm. None of this should change behavior. A test should check that the detail id and the group id still reach the request in the same slots as before.